The test for an instructor's free-slot offer push only covers tapping the notification while the app is still running. It checks that the tap opens the accept screen in a new task. The common real case is different: the app is closed, the tap starts a fresh process with nobody logged in, and the push's data reaches the launcher screen. That path is not tested. The test should cover it. From a cold start, the tap should still land the student on the free-slot accept screen, and accepting there should still work.

Right now the free-gap test in InstructorPushJobsTest checks the offer's payload. It signs Lena up through the default API, then calls ins.deliverPush("phone-keller") and asserts that the returned Intent carries FLAG_ACTIVITY_NEW_TASK. After that it expects ins.main to be a FreeSlotAcceptStudentActivity, and it taps bt_accept_student_free_slot_notification. This only covers the app-in-memory route, where the login is already loaded. It says nothing about what happens when Android relaunches the app from a notification. In that case the launcher activity gets the push data as extras, and there is no logged-in user in memory.

The neighbouring test, confirmedAttendanceTapAfterColdStartOpensTheMainScreen, already models a cold start. It launches AppRun.launcherIntent() with the push keys as extras. I want the free-slot test to follow the same pattern. I will take the data map from ins.pushes("phone-keller").get(0) and copy every entry onto the launcher intent. That keeps the test tied to what the server actually sent rather than to hand-copied keys. I will launch it through ins.run.launch and assign the result to ins.main, so the later taps act on the right activity.

To make it a true cold start, the login held by the LoginController singleton has to be gone. I will null its private loginUserModel field by reflection. That clears only the in-memory state a new process would lack. A proper logout would probably also touch stored credentials or other state, and that state should survive a real process restart. I still need to check that the launcher path re-establishes the login before FreeSlotAcceptStudentActivity needs it. The accept tap that follows depends on it. I also need to check that the launcher probably routes the "#free_gap#" type to that activity and not to MainActivity.

The test should pin down two things. After a cold start with the offer's extras, the current screen is FreeSlotAcceptStudentActivity, with ins.run.screen() as the failure message. The accept button then works as before. I am dropping the FLAG_ACTIVITY_NEW_TASK assertion, because the intent is now built the way the system delivers it. I will also import FragmentActivity, java.lang.reflect.Field and LoginController, so the cold-start test can use the short FragmentActivity cast instead of the fully qualified one.